The new friends messages page never loads anything. Opening it sends no request to the server, and when there are no friend messages it shows no empty-state indicator. The page should ask for member info and show the "no data" view when the result is empty, so users aren't left looking at a blank screen.

Right now `getMemberInfoList(Context)` in `NewFriendsMsgPresenter` has an empty body, so the model is never asked for anything. `onSuccess(List<NearbyFriend>)` is also empty, so even a returned result would do nothing. I'll have the presenter call `mModel.getMemberInfoList` and pass it the ids of the messages it holds. At this point there are none, so that's an empty `ArrayList<String>`, which means adding the `java.util.ArrayList` import.

In `onSuccess`, I treat both a null list and an empty list as "no data" and call `mIview.showNoData()`. Rendering a non-empty list stays undone for now. I still need to check how the model handles an empty id list and whether it reliably reaches `onSuccess`. A test should open `NewFriendsMsgActivity` with no messages, wait for the `rel_load` image to receive a drawable, and assert that it does.